When a user declines a non-mandatory permission during the first run, the app never records that the first run has finished. On every later launch it keeps asking for phone-state as if it were the first run. The first-run mark should be stored on this path too, so later launches request only storage.

The permission list is built by checking whether the FIRST entry in SPUtils is empty. If it is empty, both storage and phone-state are requested. If it is set, only storage is requested. The comment says prepareStartActivity is what stores FIRST. In the denial handler, a tip with isMust set calls System.exit(0). The other branch goes on to the permissionListern callback and never writes FIRST. So a user who declines an optional permission stays in "first run" for good.

The simplest fix is to put FIRST with the value "first" in that non-mandatory branch, the same value prepareStartActivity probably writes, before the listener runs. Routing through prepareStartActivity might do more than mark the flag, so I write only the flag. The mandatory branch exits, and leaving the flag unset there seems right. I also update the earlier comment so it no longer names prepareStartActivity as the only place FIRST is set. A test should deny an optional permission on first launch, then relaunch and check that only storage is requested.